On the cash payment screen, entering a bare "." as the amount should be treated like a zero amount. The payment should be refused, with no dialog, and the reference field should be shown. Today only "0" is checked, so a lone decimal point could slip through or break the screen. That gap needs to be covered.

Right now the test for paying with nothing tendered sets edt_amount to "0", clicks btn_pay, and checks that no new AlertDialog appeared and that tx_fix is visible. A user can just as easily type a lone ".", which doesn't parse as a number in the usual way. If PaidWithCashActivity parses the amount directly, that input probably either throws or takes a different path than zero. I still need to check how the activity reads the field. Whatever it does, the test should hold "." to the same outcome as "0".

Rather than writing a second near-duplicate block, I'll loop over ".", then "0" on the same activity. For each one I set the text, click pay, and assert that the latest dialog is still the one captured before. The tx_fix visibility check stays after the loop. Putting "." first means it is tried on a fresh activity, before "0" has already made tx_fix visible. The activity code should need no change if it already handles "."; otherwise it has to treat an unparsable amount as zero.